The sales "mine" screen no longer matches the shared layout it inflates or the helpers it calls. The layout's banner, role-switch and settings views now have shorter ids, and the banner and pull-to-refresh calls use short, unclear method names that are hard to read or maintain. The other mine screens (CEO, schedule, normal user) are being brought in line at the same time. This screen should build against the current layout and base-class API and read clearly. What the user sees must not change: banner clicks, refresh, role switching and the collapsing-header fades.

SaleMineFragment inflates FragmentOtherMineBinding, the same binding ScheduleMineFragment uses. It refers to the banner as mineBanner, the role switchers as mineRole1/mineRole2, and the collapsing settings rows as mineSettingL1/mineSettingL2. The binding now exposes these as banner, role1/role2 and settingL1/settingL2, so every reference has to follow. That covers refreshUserView, initView, the bannerBeans observer, the click section where role2 forwards to role1.performClick(), and onOffsetChanged. The click block is opened with invoke(mineRole2). I need to check that this still resolves against the renamed binding and does not leave a stale id behind.

The calls on the banner and refresh layout are hard to follow: j0, h0 and P for the page-click listener, lifecycle and adapter; B for the refresh listener; x(200) to end the refresh; k(it) to load banner data. I am replacing them with the readable names the other fragments are switching to: setOnPageClickListener, setLifecycleRegistry, setAdapter, setOnRefreshListener, finishRefresh(200) and create(it). The chain order and arguments stay as they are. The 200 passed to finishRefresh is the same in all three places: the not-logged-in branch, the userInfoBean observer and the userInfoBeanErr observer. The error path must still stop the spinner, not just show a toast.

The base class is changing too. getRootActivity() becomes the rootActivity property, and receiveLctEventBus no longer takes an explicit <String>. The type argument is probably inferred now, or no longer part of the signature, so I drop it at all three call sites (loginStatus, userInfoUpdate, changeUnRead). The changeUnRead lambda still passes `it` to updateMsgCount, so its type needs to stay compatible with what updateMsgCount accepts. That is worth checking once the signature settles.

orderAdapter goes from private to internal, as in MineFragment. CeoMineFragment hands `this` to action classes such as CeoOrderTypeAction that index into the adapters. The likely reason is that click logic is being moved into separate classes in the same module that need the adapter. Internal keeps it inside the module. Making it public would leak a UI detail, and keeping it private would force awkward accessors.

onOffsetChanged keeps its logic; only the names change. progress is 1 minus the absolute offset over totalScrollRange. myOrderCv and settingL1 fade with progress, and settingL2 fades inversely. Below 0.1, the order card becomes invisible, settingL1 is gone and settingL2 shows. Above 0.9, the opposite happens. role1/role2 swap only when needSwitchUser() is true. Between 0.1 and 0.9 no visibility changes, which avoids flicker near the ends. Renaming must not swap settingL1 and settingL2 or role1 and role2 by mistake, because that would invert the header.

Most of this is checked by compiling, since the ids and method names either resolve or they don't. Beyond that, a test should pin down a few behaviours. The refresh ends with a 200 delay on success, on error and when logged out. The banner hides when the list is empty and shows when it is not. At the 0.1 and 0.9 thresholds, settingL1/settingL2 and role1/role2 end up in the right visibility states. A role swap never happens when needSwitchUser() is false. Clicking role2 should still trigger role1's switch-role navigation.